Services that keep a session through HTTP cookies lose it between calls, because the transport throws away every Set-Cookie reply header. Calls that maintain their session need those cookies kept per endpoint, so that later requests to the same host, port and path can send them back.

Right now URLConnectionEndpointTransport opens the connection in setURL, and makeRequest posts the body. It then reads the status into ok and serverError and returns the body. Nothing looks at the Set-Cookie headers, so a server's session cookie never reaches anywhere. The Cookies store keys each cookie by host, port and path taken from a URL. That means the transport has to keep the endpoint URL itself, alongside con. So I'll hold a url field and set it in setURL.

After the status is read, I loop over hcon's header field keys, starting at index 1. Index 0 is usually the status line, and its key is null, so that is why I begin at 1. I stop at the first null key. I compare the key with "Set-Cookie" ignoring case, and pass every matching value to Cookies.set. A server can send several Set-Cookie headers, so getHeaderField(name) would miss all but one; iterating by index catches each of them. Cookies.set already ignores a value without a name before its '='. Sending the cookies back on later requests, and purging expired ones, probably belongs where the call builds its headers; that still needs a look. The tests should pin down replacement of a cookie with the same name, host, port and path, scoping by host, port and path, and purging by Max-Age and Expires.